The login dialog for choosing alternative token methods still depends on the old Android support library and on a desugar runtime helper for printing exceptions. It should build cleanly against AndroidX, like the other login dialogs that are moving over, without any change in behaviour.

Right now GetTokenAlternativesDialog imports LocalBroadcastManager from android.support.v4.content. It also reports failures from the retry path's login(true,false) call through ThrowableExtension.printStackTrace, which comes from com.google.devtools.build.android.desugar.runtime. Once the project is on AndroidX, the support-library class is no longer the right dependency. The desugar helper is an odd thing to call directly; it probably only resolves while that runtime is on the classpath. Either one can break the build.

The fix is small. I point the import at androidx.localbroadcastmanager.content.LocalBroadcastManager, which should keep the same API, so the call sites should not need to change. I replace the helper call with a plain e.printStackTrace(). The sibling dialogs are getting the same import swap, and I keep this file consistent with them. I will also need to check that the AndroidX localbroadcastmanager artifact is declared as a dependency. There is little to test beyond compiling. A retry that throws should still only log the error, not crash.